The calling dialog's lazy view-model suppliers depend on cryptic base types (`k_2`, `a_2`) and call an unclear `U()` method on the fragment. This makes it hard to see that they resolve through the host activity. They should read plainly in terms of the standard Kotlin function types and the named AndroidX activity lookup, so maintainers can follow them.

Today `CreationExtrasProvider` extends `k_2`, implements `a_2` and, in `invoke()`, calls `$fragment.U().getDefaultViewModelCreationExtras()`, typed as an unclear `d1.a_2`. From the neighbouring providers and their javadoc, the pattern is a zero-argument supplier for a lazy activity-scoped view model. So `k_2`/`a_2` are probably Kotlin's `Lambda` and `Function0`, `U()` is probably `requireActivity()`, and `d1.a_2` is `CreationExtras`. I'll use those names: `Lambda`, `Function0`, `requireActivity()` and the fully qualified `androidx.lifecycle.viewmodel.CreationExtras`, which avoids a clash with any short import.

Behaviour must not change. Extras are still read when `invoke()` runs, not at construction. `requireActivity()` throws if the fragment is detached, which I expect matches what `U()` does, though that is worth confirming. The sibling store and factory providers and the dial-pad and call-info binders get the same renaming so everything stays consistent. A test should check that `invoke()` returns the host activity's default creation extras for an attached fragment.